StateSetter gets layout size and root position through the unclear helpers r1.p_2.X and r1.p_2.h. Nobody reading the callback can tell what they do. These calls should go through clearly named Compose layout operations so the code is readable and easier to maintain, with behaviour unchanged.

StateSetter is a Function1 that switches on a case number. In case 2 it casts the argument to LayoutCoordinates, passes it to r1.p_2.X and stores the result in a MutableState as the size. In another branch it reads LayoutCoordinates from the state and calls r1.p_2.h(coordinates, offset). When the state is null it returns the offset unchanged. FieldCallback makes the same two calls, and its comment says the second one is localToRoot. So X is probably the size getter and h is localToRoot. I'll route both through a LayoutCoordinatesAdapter with getSize and localToRoot, matching what the sibling callbacks now use. I'm not inlining direct Kotlin interop calls, because the adapter keeps the boxing and long-packing in one place.

Behaviour must not change. The null check stays. The ClassCastException for non-coordinate state values stays as the comment describes. A test should check that case 2 stores the same size as before. It should also check that the offset branch returns localToRoot of the offset when coordinates are set, and returns the offset untouched when the state is null.